This screen still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the SmartRefreshLayout 2.x package layout, com.scwang.smart.refresh.layout. This file needs to compile against that library and keep its pull-to-refresh behaviour.

Right now this file imports SmartRefreshLayout, the RefreshLayout interface and OnRefreshListener from com.scwang.smartrefresh.layout. The project is switching to the refresh library's newer package layout, and other screens and a ButterKnife binding class are being repointed to com.scwang.smart.refresh.layout at the same time. Once the old artifact is gone, these imports stop resolving. The class names stay the same under the new root, so I only need to change the import paths here.

I keep the class names as they are rather than aliasing or wrapping them, because the new packages use the same ones. I still need to check that any calls in this file on the refresh layout, such as enabling load-more or finishing a refresh, have equivalents in the new API. Elsewhere, short method names are being replaced with setEnableLoadMore and finishRefresh. The layout XML that declares the view probably needs the new fully qualified class name as well. A build plus a manual pull-to-refresh on this screen should confirm that the listener still fires and the animation ends.